In the list fragment base class, the method that builds the "load more" footer view uses a local variable named like a member field. A comment even admits the name shadows the field. This is confusing to readers. The local should get a clear, non-clashing name, with no change in behaviour.

Right now createLoadMoreView declares a local called mLoadmoreItem. The m prefix is the convention for member fields, and the existing comment says this local shadows a field of that name. The method builds a CommonLoadMoreView from getActivity(), gives it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and returns it. The comment adds that the caller stores the result. A reader can easily think the method assigns the field directly, or that it later reads the field by mistake.

The simplest fix is to rename the local to loadMoreView and delete the comment that only explains the shadowing. I keep the comment about why AbsListView params are needed, because it is still true. I considered assigning the field inside the method. I'm not doing that, because the caller already stores the return value, and it would change behaviour. The rename stays within the method, so no other code needs to change. An existing test would only need to confirm that the returned view still has the same layout params.